The paywall presenter in LibraryActivity is registered too early, before the navigation coordinator has been set up, so it can end up holding a null or outdated coordinator. Paywall flows should always go through the activity's current navigation coordinator.

Right now the activity hands mNavigationCoordinator to PaywallViewPresenterHolder.INSTANCE in the part of startup that also runs the review prompt and sets the context on the entitlements alerts coordinator. Much further down, in the setup that builds the coordinator from purchaseFlowViewPresenterFactory and fragmentPresenter, mNavigationCoordinator is assigned and handed to mNavigationCoordinatorHolder. If the early registration runs before that assignment, the paywall holder probably gets null. If the coordinator is rebuilt later, the holder keeps the old one. Either way, paywall presentation is tied to the wrong object.

The fix is to register the paywall presenter right after mNavigationCoordinatorHolder.setNavigationCoordinator, so both holders always get the same fresh instance every time it is built. I'm leaving the entitlements context call where it is, since it only needs the activity. I'd also check whether anything triggers a paywall between the old spot and the new one, since that request would now find no presenter. A test should show that after the coordinator is built, the paywall holder returns that same instance, and that it is updated when the coordinator is rebuilt.